The touch listener shared by the audio pill and the horizontal snap carousel no longer matches the surrounding code. On release it reaches for a location record-error action, an audio recorder and a carousel touch handler that the pill view and view holder no longer provide. The build needs to succeed with release, haptic and cancel tracking still behaving the same.

On release the pill branch does four things, ending with trackingHandler.onAudioPillReleased(). If the hold lasted no longer than minRecordDuration, it reports a cancel through trackingHandler with locationData's recordErrorAction. It then always calls recordingDataProvider.onRecordingFinished(). If audioRecorder reports isRecording, it fires haptic feedback and a "record_released" event. The fallback branch casts target to CircularHorizontalSnapViewHolder and calls touchHandler.onViewTouched(). LocationAudioData probably carries no record error action now, and the recorder role seems to have moved onto recordingDataProvider. So I pass null to onAudioPillCancelled and leave a short note saying why. The isRecording check and onRecordEvent now go through recordingDataProvider. For the carousel, stopping auto-scroll through autoScrollerHelper.stopAutoScroll() is the direct intent of a touch, so I call it instead of inventing a new touch handler.

One edge case needs care. The isRecording check runs after onRecordingFinished on the same provider, so I still need to confirm the provider does not clear its recording state inside onRecordingFinished; if it does, the haptic and release event would never fire. Tests should cover three things: a short hold reports a cancel with null, a held recording triggers the "record_released" event, and touching the carousel stops auto-scroll while returning false.